The compiled phrase patterns inside FeedbackTextValidator (profanity, cost information, medicines, misdiagnosis, personal information) are private, so tests and other code cannot inspect what the validator will match against. Make these built patterns readable from outside the class so their contents can be checked directly.

Right now FeedbackTextValidator holds five lazily built patterns, each made by buildPattern from a phrase list on validationModel. The personal information list is nullable and goes through orEmpty first. All five are private. The comment notes they are built on first use, so a later setValidationModel leaves already-built patterns unchanged. That timing is hard to check when the only way to observe a pattern is through the validation results. Dropping the private modifier keeps the lazy delegate and its build-once behaviour as they are. It only lets callers read the value. Since these are vals, nobody outside can replace them. I prefer this to adding separate getters or a test-only hook, because it adds no new surface beyond the properties that already exist.

One edge: reading a property from outside now triggers the build, so a caller can lock in the current model earlier than before. Other files that read these patterns probably need a look. Tests should confirm that each pattern reflects its phrase list and that personal information copes with a null list. They should also confirm that setValidationModel after the first access does not change an already-built pattern.